ImageUtils no longer lines up with the helper APIs it depends on. Its calls for tracing, dark-theme checks, instance initialisation, file-extension lookup and PhotoKit path logging use names and homes that the shared helpers probably no longer offer. It also calls a joined-message PhotoKit trace that PKLog does not provide yet. The goal is for the image utilities to build again and behave as before: the same camera and media-store file naming, the same EXIF-failure trace, and the same dark-theme handling. The logged write path should show only the part around its media suffix.

ImageUtils is a collection of static helpers. Several of them call outside utilities that, as far as I can tell, have been renamed or moved. removeImageExifInfo reports a failure to save EXIF through TraceUtil.trace. applyDarkTheme checks ThemeHelper.isDarkMode and then calls InstanceGuard.apply. The three camera and media-store copy paths build a UUID file name from StringUtils.getExtension. writeStreamAtomically logs its path through PKLog.desensitize, and it already goes through PKLog.traceInfoJoined, which PKLog does not have. The file cannot build as it stands, so the job is mostly to point each call at its current counterpart without changing what the method does.

I am doing it call by call and not adding local shims or wrappers with the old names. Wrappers would keep stale names alive, and this file would quietly drift from every other caller of these helpers. The EXIF failure goes to TraceUtil.recordTrace with the same null first argument and the same LogBuilder message. The dark-theme check becomes ThemeHelper.isDarkTheme, and InstanceGuard.ensureInitialized replaces apply, still guarded by the non-null checks on imageView and context. Extension lookup moves to FileUtil.getExtension in all three copy paths. The comments there promise that "x.png" keeps its extension in the new name and in the MIME type, so I need to confirm that FileUtil.getExtension returns the bare extension without the dot. I also need to check what it returns for a path with no extension, because the result is joined straight onto the name after a ".".

For the missing trace call, the PKLog side gets traceInfoJoined. It appends its varargs with no separators and hands the result to traceInfo. The call in writeStreamAtomically supplies no spacing between its string parts, so plain concatenation runs the path straight into "stream is:". Its empty-trace guard should come from traceInfo rather than be duplicated. The logged path switches from desensitize to PKLog.shortenForMediaSuffix, and I am rewording the comment so it describes that rather than claiming the path is desensitized. I still need to check how shortenForMediaSuffix treats a null or empty fullPath. The log call runs before the null and empty check on fullPath.

An import of AndTools comes along with this. It is probably used by one of these replacement helpers or elsewhere in the file, and I need to confirm it is used, not left dangling.

Tests should check a few things. The copy helpers should still produce a UUID name ending in the source extension, for example ".jpg" for "a.jpg". applyDarkTheme should do nothing when context or the view is null. writeStreamAtomically should still return false for a null stream or an empty path, with logging that does not throw on those inputs. A small test on traceInfoJoined should show that its parts are joined in order with nothing between them.